The level controller and the question model use field names that say nothing, or say the wrong thing: ratio, weightA, weightB, flagB, ready, visible, withSound, and an isAnswered/getScore pair that really drives a countdown. Anyone tracing why a screen locks, waits, or starts a timer has to reverse-engineer each field from how it is used. I want every such field and accessor named after what it actually means, throughout the controller and the code that parses and resets questions. Game behaviour must not change. This matters because the timing logic is hard to maintain safely under the current names.

Today the controller reads a Question's fields in several places. When a level loads, `ratio` schedules a `LevelTimeoutTask`, `weightB` schedules a `PenaltyTask` and sets `canAct` false, and `isAnswered()` decides whether to start a `CountdownTask` whose duration is `getScore()` seconds. On a correct click, `visible` is set true and `weightA` schedules a `BlockTimerTask`. If both `weightA` and `weightB` are zero, the screen finishes and `advance()` runs. `flagB` guards sprite creation and disposal and the on-click animation. `ready` marks the screen the player is currently on. `withSound` gates a block that the sound-related name does not describe.

The problem is only the names, and some of them are misleading. It is unclear why they ended up like this. "withSound" is actually the checkpoint marker, and the real sound flag is `flagA`. "answered" and "score" belong to the external timer, not to answering. "visible" is not about drawing at all. It records that the right answer was clicked. Reading the parser makes this clear. It fills `markAnswered`/`setScore` from `<external_timer>` and `<time_to_wait_externaltimer>`, and it stores `<cancel_at_level>` and `<cancel_at_screen>` in `animDelay` and `animFrames`.

I will rename things to match that reading. `ready` becomes `current`, `visible` becomes `solved`, and `withSound` becomes `checkpoint`. `ratio`, `weightA` and `weightB` become `timeToWait`, `timeToWaitAfterClick` and `timeToClick`. `flagA` and `flagB` become `hasSound` and `hasAnimation`. `soundMode` and `depth` become `soundSource` and `soundRepeats`. `minValue` becomes `soundDelay` and `number` becomes `worldNumber`. The external-timer group becomes `hasExternalTimer()`/`getTimerSeconds()` with `cancelAtLevel`/`cancelAtScreen`. One option is to keep the names and only fix the Javadoc. But the controller never shows those comments, and a line like `level.weightA == 0.0 && level.weightB == 0.0` would stay unreadable. Another option is to wrap every field in accessors. That is a bigger change than needed. The fields are package-private and accessed directly elsewhere, so I keep that style and only rename. The external-timer members were already private with accessors, so they keep that form.

The behaviour has to stay identical. That means every comparison, every `* 1000` conversion, and every `(int)` cast stays as it is, and only the identifier changes. I need to be careful that `withSound` becomes `checkpoint` and does not drift into `hasSound`. Those are different fields, and mixing them up would silently change when that block runs. The same goes for `flagA` and `flagB`: sound versus animation.

Besides the controller, other places need updating too. The Question declarations and constructor parameters have to change. So do the LevelManager entrance-screen search and sound loading, its external-timer parsing and the setters it calls, and the MIDlet's checkpoint command and reset loop, which clears the checkpoint flag. Other files that touch these fields probably exist and still need a look. The compiler will reject any reference I miss, because the old names will no longer exist, so a clean build is a strong check. Reflection or string-based field access seems unlikely here, but I should confirm that.

A test should fix the timing behaviour in place. A question with a nonzero wait locks and schedules a timeout. A nonzero click limit disables acting until the penalty fires. A correct click sets the solved flag and either blocks, advances immediately when both post-click values are zero, or re-enables acting. An external timer counts down from its configured seconds. Checkpoint restart should still mark the right screen as current. Ideally the same XML level data gives the same sequence of scheduled tasks before and after the rename.